The profile tests open the mobile/email binding screen and the change-password screen directly, with hand-built intents. That skips how a user actually gets there. In particular, binding a new mobile or email should require the correct payment password first, and nothing checks that a wrong one is refused. The settings screen's "clear cache" entry also has no coverage: it should show the cache size, empty it after confirmation, and update the label. I want these flows tested the way a user walks them, so a broken gate or a broken navigation step fails a test.

Right now `bindNewMobileAndEmail` and `bindRefusesWrongCode` build `UpdataMobileActivity` themselves with `Robolectric.buildActivity` and a `title` extra of "mobile" or "e_mail". `changeLoginPassword` does the same with `RevisePasswordActivity` through `Robolectric.setupActivity`. These tests exercise the screens but not the way to reach them. If `EditActivity` stopped asking for the payment password before binding, or passed the wrong title, every test would still pass. Nothing covers clearing the cache from `SetUpActivity` at all.

For binding, I want to start from `EditActivity` and click `R.id.ll_mobile` or `R.id.ll_e_mail`. I expect the next activity to be `VerifyPaymentPasswordActivity`. There I type into `R.id.et_password`, submit with `R.id.btn_submit`, and wait until either the verify screen is finishing or the latest toast reads "支付密码错误". Since both binding tests repeat this, I'll put it in a small static helper, `bindScreen`. It returns the following `UpdataMobileActivity`, or null when the password was refused. The null result lets the refusal test assert it directly rather than needing a second helper.

For this to work, the account needs a payment password. I set `account.paypwd` to the md5 of "246810" before `loggedIn`. That mirrors how `password` is stored, going by the existing `MyEncryption.md5("secret1")` assertion. I'm assuming the verify screen compares against an md5 hash, which still needs a check in `VerifyPaymentPasswordActivity`. The navigation test also gets a sanity check on the title: "手机绑定" for mobile and "邮箱绑定" for email, read from `R.id.tv_title`. That confirms `EditActivity` passes the right mode. I reuse one `EditActivity` for both rows, which relies on `next` returning the newest started activity each time. That is probably how the shared helper behaves.

The refusal test becomes `bindRefusesWrongPaymentPasswordOrCode`. It first tries "135790" and asserts null, then retries with the right password from the same `EditActivity`, and keeps the existing wrong-code check ending in "验证码错误". One edge case: if `bindScreen` stops waiting as soon as a stale "支付密码错误" toast exists, the second call could return null. In this ordering the correct password is only tried after the wrong one, so I should make sure the wait still resolves by finishing. I may need to look at whether the toast lingers in `ShadowToast`. The `waitFor` condition checks `isFinishing` first, and the return value is taken from `isFinishing`, so a lingering toast could only cut the wait short. It could not give a false success.

For the password change, I start from `SetUpActivity`, click `R.id.rl_modify_password`, and pick up `RevisePasswordActivity` with `next`. The rest of that test stays as it is.

The new `clearCache` test writes a 2048-byte file into the image loader's cache directory, which I get from `StorageUtils.getOwnCacheDirectory` with ".obrilin". I'm assuming that is the directory `SetUpActivity` measures and clears, and I should confirm that. I then expect `R.id.tv_clean` to read "清除缓存(2.00KB)". I click `R.id.rl_clean`, confirm the dialog, and wait for "清除缓存(0B)". Finally I assert the file is gone. Writing with `java.nio.file.Files` keeps it short. This pins both the size formatting and the actual deletion, and it needs imports for `assertFalse`, `assertNull`, `StorageUtils`, `SetUpActivity`, `VerifyPaymentPasswordActivity` and `Files`.